Alarms sometimes fire with the wrong content or at the wrong time. If an alarm is scheduled again under a request code already in use, the notification still shows the earlier title, text and sound/vibrate choices instead of the new ones. The interval alarm that runs on the since-boot clock is given a wall-clock time, so it fires far from the requested moment. Also, `playAlarm()` ignores the sound and vibrate settings that every scheduling call honours. Each alarm should carry its latest settings, fire at the requested time, and `playAlarm()` should respect `enableSound` and `enableVibrate`.

Every scheduling method in AlarmController builds an Intent with extras for the title, text, debug flag, vibrate and sound, then wraps it with PendingIntent.getBroadcast using the caller's requestCode and a flags value of 0. The comment near the top explains that the request code identifies the alarm and that cancelAlarm rebuilds a matching Intent without extras. That matching is the problem. With flags 0, if a PendingIntent for the same component and request code already exists, the system hands back that existing one, and the new extras are dropped. Scheduling "Nap" and then "Wake" under the same code delivers "Nap".

I will pass PendingIntent.FLAG_UPDATE_CURRENT in all of these methods. It keeps the same PendingIntent identity, so cancelAlarm still matches by component and code, and it replaces the extras with the latest ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token and creates a new one, which is more disruptive than needed when all I want is current data. Setting the flag in every method, not only the ones that seem affected, matters because a request code can be reused across different scheduling calls.

The method that calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP passes calendar.getTimeInMillis(), a wall-clock epoch value, while that alarm type counts from boot. The existing comment already says the two time bases differ. One option is to switch the type to RTC_WAKEUP, but that would make the method a duplicate of the other repeating calls and drop the reason it exists. Instead I keep the elapsed clock and convert the time: SystemClock.elapsedRealtime() plus the gap between the calendar time and System.currentTimeMillis(). That needs an import of android.os.SystemClock, and I will rewrite the comment to match. If the computed calendar time is already in the past, the offset is negative and the trigger lands before now, so the alarm fires right away. That is also what happens with a past RTC time. A wall-clock change after scheduling will not move this alarm. That is how the elapsed clock behaves.

playAlarm currently starts AlarmService with a bare Intent. The receiver path puts "alarmHasVibrate" and "alarmHasSound" as 0/1 ints on its intents, and AlarmService probably reads those same keys to decide whether to raise the ring volume and vibrate. The plan is for playAlarm to take hasVibrate and hasSound and put them on the start Intent under the same keys and encoding. In AlarmPlugin, the static playAlarm has to pass its stored hasVibrate and hasSound, and its doc comment, which currently says it passes no flags, must say that it now passes them like the scheduling calls. I should still check how AlarmService treats missing extras, to be sure no other caller depends on the old behaviour.

Tests should pin down three things. First, schedule two alarms with the same request code but different titles, fire the next scheduled operation, and check that the second title is the one shown. Second, for the alarm with type ELAPSED_REALTIME_WAKEUP, check that its trigger is close to elapsedRealtime plus the wall-clock offset. A tolerance of about a second allows for the time between scheduling and the assertion. Third, set the ring stream low, turn sound off and call playAlarm, run the started service, and check that the volume is unchanged while the vibrator runs. Then turn sound on, do the same, and expect the ring stream at its maximum.